Our remote-config code goes through the project's own `ConfigStore` and `ConfigSettings` types rather than the Firebase Remote Config SDK. The main screen, the "more apps" screen, the ad config loader and the update, transfer and more-apps callbacks all pass this type around. Its members have unclear names like `d`, `b` and `f`, so the activation logic is hard to read and hard to check against the SDK. Every one of these places should use Firebase Remote Config directly. Fetch settings, the one-hour interval and the callbacks should behave exactly as they do now.

Right now `MainActivity` builds its remote config in three places. The update branch creates a `ConfigStore`, fills a `ConfigSettings.Builder` with `minimumFetchIntervalInSeconds = 3600L`, wraps it in `ConfigSettings`, then calls `setConfigSettings`, `fetch()` and `activate()` and attaches `UpdateFetchCallback`. The transfer branch does the same with `TransferFetchCallback`. `fetchExitAdConfig` does it too, storing the instance in the public field `remoteConfig`. Separately, an `adsRemoteConfig` instance is activated and handed to `AdsConfigLoader`. `MoreappActivity` repeats the pattern with `ConfigLoadListener`.

The problem is the type itself, not the control flow. `ConfigStore` has members such as `d`, `b` and the static `f`, and it is unclear what they mean. In `MultiCallbackAdapter.then`, the activation continuation reads `remoteConfig.d` as the activated-configs cache and checks `remoteConfig.b` before pushing experiments. It parses them with `ConfigStore.f(experiments)`. Anyone reading that has to guess which SDK concept each letter maps to. I want that code written against `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, with readable members: `activatedConfigsCache`, `firebaseAbt` and the static `toExperimentInfoMaps`.

I'll do a straight type swap and not restructure anything. I could collapse the three near-identical setup blocks in `MainActivity` into one helper, since the code clearly invites it. That would mix a behavioural refactor into what should be a pure type migration. Keeping each block as it is, with the same builder field assignment, the same 3600-second interval and the same `fetch()` then `activate()` order, makes the change easy to verify. It also leaves the call sequence exactly as it is today.

Everything that touches the instance has to move together, because the type flows through constructors and a cast. The `MainActivity` field `remoteConfig` and its imports change. So do the `MoreappActivity` imports and local variable. The `configStore` field and constructor of `AdsConfigLoader` change, and so do the `helper` fields and constructors of `UpdateFetchCallback`, `TransferFetchCallback` and `ConfigLoadListener`. `MultiCallbackAdapter` casts its `target` to the config type. If any caller still supplied the old type, that cast would fail at runtime rather than at compile time, so I need to check everything that constructs that continuation. Other code that references `ConfigStore` or its one-letter members probably exists as well and still needs a look.

The edge cases sit in the activation path. The cache is replaced under its own lock, and the stored file is deleted under the storage client's lock, one monitor at a time. Experiments are pushed only when `task.isSuccessful()` is true, the result is non-null and `firebaseAbt` is non-null. Parse and update errors are logged under the "FirebaseRemoteConfig" tag and do not change the result. All of that must carry over unchanged. Only the names it reads through change.

For tests, I want to pin down a few things. Each entry point sets a minimum fetch interval of 3600 seconds. The callbacks receive the same `FirebaseRemoteConfig` instance that was activated. `AdsConfigLoader` still fills the `AdConfig` static fields from the activated values. On the continuation side, a failed task returns false and leaves the cache and file alone. A successful task with a null `firebaseAbt` clears the cache but pushes no experiments. A malformed experiments array is logged and still returns true.